The class that holds one image URL per picker entry is called TextHolder. That name says it holds text, not an image, so it misleads anyone reading the image picker, its adapter, or the network handler. It should be renamed to match its role as an image list entry, with no change in behaviour.

Right now ImagePickAdapter keeps an ArrayList<TextHolder> named images, and its constructor swaps that list for the caller's own list. ChooseImageActivity declares its images list and its item field with the same type, and MakeQuotesActivity's pendingItems does too. ImageListResponseHandler builds a TextHolder from each result's "image_path" string. The class only holds one string and hands it back unchanged, so its name is the problem and not its behaviour. I'm renaming it to ImageItem, not adding a new wrapper type, because its single string field and constructor already fit an image URL.

The rename has to reach every reference: the adapter's import, field and constructor parameter; the activity fields; the MakeQuotesActivity declaration and its new ArrayList<ImageItem>(); and the response handler, where I'll leave the local variable name textHolder alone for now. The class file moves, since the public class needs a matching file name, and anything else in the project that names TextHolder probably still needs a look. The adapter still shares the caller's list reference, so the caller's changes still show up. A test should check that a list of ImageItem passed to the adapter gives back the same URLs, null included.